The query screens in the app (social card, payment, reimbursement, personal account, notices, expense and plan) handle server failures poorly. When a request fails, some screens leave the loading dialog spinning or show no message, and the personal account screen misbehaves when the user's ID number is the placeholder "none". Each screen should tell the user what went wrong, where a message applies, and always dismiss its loading dialog, so the app never looks stuck or crashes on a bad response.

The home-screen tests already cover the happy path. For instance, the personal account screen fills et_peopleIdcard and et_peopleName and shows "账户余额". They say nothing about what happens when the backend refuses a request. I want every query screen to end in a settled state after a failure, with the loading dialog closed and, where the screen has one, an error toast. The test harness's server.refuse lets me fail getTrapList, getPaymentList, getWipeList, getUserBalance, getCarInfo, getRsNoticeList, detail2 and getRsAppBroadcastList all at once.

The expected wording differs per screen. The card, payment and reimbursement queries say "数据加载异常". The personal account screen says "网络连接异常，请重试". The notice screen says "请检查网络连接，然后重试". The expense query and plan screens have no toast, so for those I only require that the dialog goes away. The screen code probably needs its failure callbacks to hide the dialog on every path, and some of those paths likely lack that today, so I have to check each activity. After looping through the screens I wait about a second longer. That way a late callback that crashes on an activity already gone would still surface in the test.

There is one separate edge case. When the user's idNumber is "none", the personal account screen must not push that value into the social number field. It should leave et_peopleSocial empty once loading finishes. I pin that down by changing the fake user record, starting the screen again, and asserting the empty text after the dialog closes.